When the player's invasion reaches a country and the 3D battle opens, the enemy army is whatever the target had the last time its army was brought up to date. That date may be long ago. The 2D battle fights the army as it stands on the day. The 3D battle should fight that same army, so the two battle modes agree on what the player faces.

In Map3DActivity the enemy army for a player attack comes straight from invasions.getDefendingArmyForCountry(current.getTargetCountryId()). The target's army is only as current as its last update date. If nothing has refreshed it recently, the 3D battle reads an old army. The 2D path probably brings the army up to the day before reading it, so the two modes can end differently. My fix is to look up the target through CountriesController.getCountryById and call updateCountryArmy on it just before reading the defending army. I only do this when playerAttacks is true, because then the target is the enemy. When the player defends, the enemy army is the invasion army, which this update doesn't touch. I also guard against a null target in case the id no longer resolves to a country. I'm reusing the existing update routine rather than computing growth here, which keeps the 3D and 2D battles on one rule.

For the test, I'll start an invasion and advance a day so the 3D start dialog shows. Then I'll set the target's lastUpdateDateArmy to 60 days back and record its defending army before accepting. The test should pin that the 3D enemy army matches the army brought up to the day, not the stale snapshot.